The API-info convertor's mapping methods copy the creator, modifier and extInfo JSON fields through locals named jSONObject, jSONObject1 and jSONObject2. Nothing in those names says which field each one holds, so reading or reviewing a mapping means matching numeric suffixes against getters. A mistake there, such as a modifier landing in the creator slot, is easy to miss. The locals should be named after the fields they carry. The copy and null behaviour of the mappings should stay exactly as it is. The app-API convertor has the same naming problem and should be tidied the same way.

Three mappings in ApiInfoConvertorImpl follow the same pattern: building an apiInfoBean from apiInfoParam, an apiInfoDO from apiInfo, and an apiInfoDTO from apiInfoDO. Each reads creator, modifier and extInfo from the source into a JSONObject local. If the local is non-null, the target gets a fresh new JSONObject built from it. Otherwise the target's setter is called explicitly with null, so a non-null default on the target cannot survive a null source. The locals are jSONObject, jSONObject1 and jSONObject2, in that field order, in every method.

The mapping logic is fine. The problem is that the names carry no meaning. The only link between jSONObject1 and the modifier is its position in the sequence. If someone reorders fields or adds another JSON-valued field, the suffixes shift and a crossed wire becomes hard to catch in review. Naming each local after its field (creator, modifier, extInfo) makes each getter-check-setter triple read as a unit, so a mismatch stands out.

I am keeping the structure of each block and changing only the identifier. That means the same null test, the same copy through new JSONObject(...), and the same explicit setX(null) branch. I considered collapsing the three blocks into a shared helper that copies a nullable JSONObject. That would change the shape of the code more than the readability problem justifies. It would also make this file diverge from its siblings, which use the same inline pattern. Renaming keeps each mapping readable on its own and leaves the copy semantics untouched.

Each local is scoped to its own method, so reusing creator, modifier and extInfo across the three methods causes no clash. What I still need to check is whether ApiInfoConvertor, which this class extends, declares fields or other members with those names. A local would shadow such a field. That is harmless here because the locals are only read inside their own block, but I want to confirm nothing in these methods refers to an inherited member by that name. The comments in the first method about new instances, explicit nulls and mirrored fields stay accurate, because the behaviour they describe does not move.

The same change applies to AppApiConvertorImpl, whose param-to-bean, bean-to-DO and DO-to-DTO mappings use the identical jSONObject, jSONObject1, jSONObject2 sequence. While there, I also want to fix the abstract list methods in AppApiConvertor. Their parameters are named in the singular (appApiDO, appApiBean), and one is called AppApiBeanParam even though it holds AppApiParam values. I will change them to appApiDOs, appApiBeans and appApiParams. Once the name is right, the comment explaining the odd parameter name is no longer needed. Parameter names are not part of a Java method's signature, so overriding implementations and callers are unaffected. I should still grep for anything that reads parameter names reflectively.

A test should guard the behaviour the renaming must not disturb, in both convertors. For each of creator, modifier and extInfo, it should check three things. First, the target holds a JSONObject equal in content to the source's but not the same instance. Second, the value lands in the matching target field and not a neighbouring one. Third, a null source field produces null on the target even when the target starts with a non-null value. Using distinct contents for the three fields makes any swapped assignment fail immediately.